The subscription flow manager leans on calls whose meaning is unclear: a launcher callback, the billing client's readiness check and disconnect, a purchase's timestamp read from a raw field, and product details typed as `AppContext`. A reader cannot tell what teardown does or what type a product really is. The host activity also has no way to open the subscription overview screen through the manager. I want the billing code to use the billing library's own readable types and methods, with unchanged behaviour, and activities to be able to open the subscription overview from the manager.

Today the manager registers its activity-result launcher with `androidx.activity.result.b_2(manager, 1)`, and I can't tell what that does. It casts entries of `productDetails` to `AppContext` before passing them to `launchPurchase`. On destroy it calls `c()` and then `b()` on the billing client. It stores the purchase date with `purchase.c.optLong("purchaseTime")`. None of these say what they mean. `AppContext` is now a Kotlin typealias for the billing library's `ProductDetails`, and Java cannot see typealiases. So this Java class has to name `ProductDetails` directly, both in the cast and in the `onProductDetailsReceived` override.

For teardown, `c()` and `b()` become `isReady()` and `endConnection()`. The rule stays the same: end the connection only when the client is ready, then clear the four listeners. The purchase date comes from `getPurchaseTime()` instead of reading a field on the purchase object. The launcher callback becomes an empty lambda with a comment, because purchases made in the overview come back through the billing listeners and not through the activity result. I'd rather say that plainly than keep a callback nobody can read.

I also add a method that launches the subscription overview through the existing launcher. I could pass a class literal, but I target the activity by its class-name string. That probably avoids a compile-time dependency from this package on the UI package. The cost is that a rename shows up only at runtime, as an activity-not-found error, so the string needs care. The launcher is unregistered on destroy, so calling the new method after that would fail. It should be called only while the activity is alive.

I still need to check that `ProductDetailsListener` and `SubscriptionBillingManager.launchPurchase` declare `ProductDetails`, or something compatible, so the override and the call compile. Tests should check three things. The stored purchase date equals `getPurchaseTime()`. Destroy ends the connection only when the client is ready and always nulls the listeners. The new method launches an intent whose component is the overview activity.